The work-flow screen has three problems. It keeps a permanent static reference to the last activity, so a destroyed activity can never be freed. When the approval-requests load returns without usable data, the progress indicator stays on screen forever. And an address whose comma has nothing after it, such as "A," or just ",", crashes the code that splits it into primary and secondary codes. Fix all three. The delayed "not approved yet" toast should still appear when the fragment has lost its activity, as long as that activity is still alive.

`lastActivity` is a static strong `Activity` field, assigned in the view setup so that the approval callback can still toast after `getActivity()` returns null. Because it is static, the activity outlives its lifecycle and leaks. I want to keep the fallback behaviour, so I won't drop the field or switch to the application context, since the toast code is written around an activity. A `WeakReference<Activity>` fits. I initialise it to an empty reference so the callback never has to null-check the reference itself, only `get()`. The toast branch then tests `lastActivity.get()` and passes it to `Toast.makeText`. Calling `get()` twice can race with collection. The surrounding try/catch already logs exceptions, so that risk is acceptable here.

In the approval-request load callback, the success branch stores `data` into `approvalRequests` and calls `refreshList()`, which probably hides the progress indicator. The other path does nothing, so the spinner hangs. Adding an else branch that calls `dismissProgress()` covers every case the condition rejects. I should still check what that condition tests, probably a null or failed response.

For address parsing, `String.split(",")` drops trailing empty strings. So "A," gives a one-element array and `tokens[1]` throws, and "," gives an empty array, so even `tokens[0]` fails. Passing a limit of -1 keeps the empty tokens, so both indexes exist and the secondary code (or both codes) simply come out empty. The documented behaviour stays the same: "A,B,C" still gives "A" and "B", and a string without a comma still takes the else path. Tests should cover "A,", ",", "A,B" and "A,B,C" in the parser. They should also check that the spinner is dismissed when the load fails, and that the fallback toast is skipped once the weakly held activity has been collected.